The review page's analytics events for the "show reviews" language filter and the "sort by" filter send a "hotel code" property. That value is read through a getter on AppPreferences that the app is moving away from in favour of a property code, and the photo gallery's tracking is switching the same way. These review filter events should report the current property code, so "hotel code" stays consistent with the other screens' analytics and reflects the property the user is viewing.

In ReviewsHeaderViewHolder, both spinner selection handlers build a HashMap of analytics data. One handles the language filter built from languageSortOptions and sends "reviewpage_showreview_filter". The other handles the sort order built from reviewSortOptions and sends "reviewpage_sortby_filter". Each puts "filter", "Search ID" and "hotel code" into the map, the sort event also adds "rating_abtest", and everything goes to AnalyticsUtils3.trackCleverTapEvent. The "hotel code" value comes from AppPreferences.getHotelCode(), wrapped in valueOrNullString. That getter is being retired in favour of getPropertyCode(), and PhotoListFragment is making the same switch for its own "hotel code" property.

The fix is to read getPropertyCode() in both places and leave everything else alone. The event names, the "hotel code" key, the null handling through valueOrNullString and the surrounding try/catch that logs to Crashlytics all stay as they are. That way the CleverTap dashboards keep working and only the source of the value changes. I won't rename the key to something like "property code", because that would split the existing event history.

If no property code is stored, valueOrNullString turns a null into its null string, as it did before. I still need to check that getPropertyCode() returns a String, or something the wrapper accepts, and that it is written wherever getHotelCode() used to be written. Otherwise these events could start reporting a null marker. A test should select each spinner and check that the tracked map's "hotel code" equals the stored property code.